The coupon dispatch screen's activity wraps several `findViewById` lookups in explicit casts to `ImageView` or `TextView`. The compile SDK's `findViewById` is generic, so these casts are redundant. They add noise and make the IDE and lint flag redundant-cast warnings across the file. The casts should go, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: target-type selection, the inflated select rows, and the customer-count label all work as they do now.

Three places in the activity look up child views with `findViewById` and cast the result. In `setTarget` it fetches the `img` ImageView for each child of `rootTypes`. The row-building loop fetches `tvName`, `tvContent`, `arrow` and `img` from each inflated `common_select_item`. The callback that refreshes `mAdapter` fetches `tvContent` to show the selected type's customer count. Each of these is called on a `RelativeLayout` reference, and since `View.findViewById` is generic, the type is inferred from the assignment target. The casts do nothing.

I'm only dropping the casts on the `findViewById` calls. The `(RelativeLayout)` casts on `getChildAt(i)` and on the `inflate(...)` result stay. Those methods return plain `View`, so those casts are still needed for the local variable types. The `(String) view.getTag()` cast also stays, because `getTag` returns `Object`. Inference gives the same static types the casts gave, so there is no behaviour change. If a layout id ever pointed at a different widget type, it would still fail with a `ClassCastException` at the assignment, as it does today.

The comment about duplicate rows being appended on a second call describes an existing issue that this cleanup doesn't touch, and I'm not addressing it here. No other files need changes. There is no new logic to cover, so a test would at most confirm that the select rows render their names and contents and that selecting a target still toggles the image and updates the count text, exactly as before.